When the Bluetooth printer link drops or reconnects, the app can end up in the wrong state. If the connection attempt yields no socket, a reader thread is still started on nothing. When the stream ends, the reader keeps looping on old data instead of noticing the disconnect. Short replies can be parsed as a height using leftover bytes. A replaced reader can also mark a fresh connection as disconnected. Connection state and the reported height should stay correct across reconnects.

Right now the connect path takes `socket` and always builds a new `ConnectedThread` under the class lock, even if every attempt failed and the socket is null. I'll return early in that case. In the reader loop, the result of `inputStream.read(readBuffer)` is thrown away. At end of stream `read` returns -1, so the loop spins, logging the same stale buffer and never reaching the disconnect handling. I'll keep the count and turn a negative count into an `IOException` so the existing catch block runs. The height check also reads `readBuffer[0..3]` without knowing how many bytes arrived. A one- to three-byte reply could match the 35/-52 header against leftover bytes, so I'll require at least 4 bytes before computing `currentHeight`.

The harder part is the reconnect race. When a new connection replaces the old thread, `cancel()` makes the old thread's read fail. Its catch then sets `connected = false` and `device = null`, even though a new connection now owns that state. I'll make the catch take the class lock and return quietly if `connectedThread` is no longer `this`. In the replace branch I'll also set `connected = true` and record `device`, probably because the old thread may already have cleared them. I still need to check whether `connected` is set elsewhere for a first-time connect. Tests should cover: a null socket starts no thread; end of stream moves to disconnected; a reply under 4 bytes leaves the height unchanged; and reconnecting keeps `connected` true after the old thread exits.